Across the onboarding screens, body and footer text takes its colour from the text style. On the onboarding background this makes headings, descriptions and other copy hard to read. Every such text in onboarding, including the chooser screen's header text, should render white so it stays legible.

In ChooserFragment, the header textModel gets a style (3145728), horizontal alignment 2 and padding, but nothing sets its colour, so it uses whatever the style gives. The same holds for the many TextComponents built across onboarding: sign-in, alerts, plan selection, network search, profile photo, raise curtain and question answers. They only set numeric style codes, through setStyle, style or TextComponent.create. The fix is the same everywhere, so I set model.overrideTextColor = MNColor.white on each onboarding text model and keep the existing style for font and size.

I am not changing the shared style codes themselves, because those styles are probably used outside onboarding, and recolouring them would affect other screens. The override stays local. For ChooserFragment, that means importing MNColor and setting the override on textModel.model next to the alignment call. A check should confirm that the chooser header's resolved text colour is white, that its style, alignment and padding are unchanged, and that no non-onboarding screen picks up the colour.